The attachment-row adapter used by ActivityExperienceAdd has a name, ActivityExperienceAddClosure, that says nothing about what it does. Readers have to open it to learn that it binds ResourcBean rows. Give it a descriptive name, and keep its behaviour and all callers working.

The adapter class extends BaseBindingAdapter over ResourcBean and ItemAddResourLayoutBinding. It binds one attachment row per resource and writes row actions back into the owning ActivityExperienceAdd. Its current name calls it a "closure", which hides that role. I am renaming it to ExperienceResourceAdapter, and its constructor with it. This listener, ActivityExperienceAddLambda1x2, holds a typed reference to the adapter and forwards onClick to the static onResourceClick(adapter, resourcBean, view). So the field type, the constructor parameter and the qualified static call all have to switch to the new name. ActivityExperienceAddLambda1x1, which forwards to onPositionClick, needs the same treatment.

I am leaving the listener class names alone for now. Renaming them would widen the change and is better done separately. The listeners still capture and forward the same values, so behaviour stays the same. I still need to search the project for any remaining reference to the old name, most likely where ActivityExperienceAdd constructs the adapter. A build, plus a quick check that tapping a resource row and a position row still reaches the right handlers, covers it.